The rewards job tests leave two user paths unchecked. The first is redeeming an offered reward while the rewards tab screen is still open: the redeemed reward should show up as a new row in "your rewards" without reopening the screen. The second is the older rewards screen that a referral link opens: tapping its "enter code" row should bring up the page for entering a code. Both are things users do, and a regression in either would currently go unnoticed.

The existing test in RewardsJobTest relaunches RewardsTabActivity and asserts that yourRewardsRecyclerView is visible and its adapter holds one item. It never acts on the screen after that. I want to continue from that point. I take the first child of availableRewardsForYouRecyclerView, get its RewardItemDetailLayoutBinding through DataBindingUtil.getBinding, and click redeemContainer. After letRun(20) I expect the "your rewards" list to show two rows. I count getChildCount rather than the adapter's item count, because the point is that the row is actually laid out while the screen stays open. A stale view with an updated adapter should fail. The test does assume at least one offer is available to the logged-in user, which the fixture probably provides. If it doesn't, getChildAt(0) comes back null and the test fails early, which is acceptable.

For the referral path I'm writing a separate test that logs in and launches the old RewardsActivity directly, since that is the screen a referral link opens. It clicks binding.enterCodeRelativeLayout and then checks that the visible texts include R.string.enter_your_code. Checking the shown text tests what the user sees and doesn't tie the test to how the code page is opened. The existing EnterPromoCodeFragment import suggests the page may be a fragment. This needs an import of RewardsActivity. The binding field also has to be reachable from the test, and I still need to check that.